The SVN checkout crawler reports accessed and unmodified objects under the SVN URL, but the file accessor keys its access data by the local file URI. Because of that mismatch, change detection fails. Objects should be identified by the local file URI so that known and unmodified files are recognised correctly.

Right now the crawler builds `url` with `generateSVNURL(f)` and uses that one value for everything. It goes to `reportAccessingObject`, to the `accessData.isKnownId` lookup and to `reportUnmodifiedDataObject`. The comment already says change detection is left to the accessor, and the accessor probably stores entries under the local file's URI, not the SVN URL. So `isKnownId(url)` probably never hits. That makes every file look new, and the unmodified reports name ids the access data doesn't hold. The fix is to compute `f.toURI().toString()` once, before the try block, and use it for those three identity calls. The SVN URL stays on everything that describes the resource: `getRDFContainerFactory(url)` and the `FRESNEL.uri` metadata.

I'm not changing the access data to hold SVN URLs, because that would mean changing the accessor side. When `accessData` is null the code still treats every file as new. A test should crawl the same checkout twice. On the second crawl, files should count as known or unmodified, and the ids reported should be file URIs.